The base class for every server reply handed to a component's receive() is named AccountSettings. It holds the frame, page and instance id of the request it answers and has nothing to do with account settings. Readers who see receive(AccountSettings) are misled about what arrives. The class should carry a name that matches its role as the root of the Stuff reply family, and every place that uses it should follow.

In ColumnDragableTable, receive() takes an AccountSettings, reads its frame id into replyFrameId, and checks whether it is a StuffTableStruct. The other reply types, StuffTableMessage, StuffCtrlMessage and NetResponse, also extend AccountSettings. So the name describes something the class isn't: it is the shared base of the Stuff replies. Adding a second, well-named base alongside it would leave two parallel hierarchies. Documenting the odd name would still leave every signature misleading. A plain rename to StuffStruct, with its fields and behaviour unchanged, is the least risky fix.

The rename reaches every ComponentHost implementer, DataReceiver.receiveData, NormalTableDataDelegate.notifyStructData, HexinPageFinishListener.RequestParams, LoginRequester.Callback.onResponse and requestHelp, plus each import. Any remaining implementer or caller I miss simply fails to compile, which makes the sweep self-checking. No behaviour should change. A test only needs the build to pass and a StuffTableStruct delivered through receive() to still reach onReceiveTable with its frame id recorded.